In the sign-up user info screen, the click handlers for the avatar image and the confirm layout name their lambda parameter `viewClickObservable`. That name is misleading: the value is a single click event, not an observable. The parameter should be named to say what it is, so the code reads clearly. Behaviour must not change.

In onCreateView, both RxView.clicks(avatarImage) and RxView.clicks(confirmLayout) subscribe with a lambda whose parameter is called viewClickObservable. The Observable is what RxView.clicks returns; the lambda gets each emitted item, one per click. Neither body uses the parameter. The avatar handler checks the read, write and camera permissions, and the confirm handler reads the name and password fields. So the name only misleads whoever reads it next.

I will rename the parameter to click in both lambdas. I considered an underscore-style "ignored" name, but a plain descriptive name is clearer and follows common Java style. Because the parameter is local to each lambda and never referenced, nothing else in the file or the project needs to change, and the handlers' behaviour stays identical. No test is needed beyond confirming the file still compiles. Existing UI behaviour for tapping the avatar and the confirm layout should remain as it is.